The connected-products service names its list calls after generic data kinds, such as "product updates" or "product usage", when each one actually returns one product family's devices. Callers like the Singapur state sync read misleadingly as a result. The calls should be named after the product they return.

SingapurStateSync gets its Singapur entries from service.fetchProductUpdates. It filters them by the device's OEM_SERIL_NUM with SingapurBySerialFilter, then passes them to CheckAndUpdateSingapurVersion with currentVersion and ssid. Nothing in the name fetchProductUpdates says it yields Singapur devices. The Dti4 sync has the same problem with fetchProductUsage, and ConnectionStatusService and UploadPhotoService call these generic names as well. I want every caller switched to the product-named list methods on IConnectedProductService together, so no old name is left behind.

In this class I keep the chain shape the same: fetch, then filter by serial, then check the version. Only the source call and the two mapper classes change, to the service-scoped versions. The KDoc still names fetchProductUpdates, so it needs the new name too. A test should check that only entries matching the serial reach the version check, and that the version check still receives currentVersion and ssid.